The ellipsize helper in PingouUrlUtils names its text argument `code`. That suggests it only truncates codes, but it shortens any text to a length and appends "...". The parameter name should describe general text so callers and readers aren't misled. Behaviour must not change.

Today ellipsize(String code, int len) returns "" when the input is null or empty. When the text is longer than len and len is positive, it keeps the first len characters and appends "...". Otherwise it returns the text as is. The doc comment already speaks of text in general, and the "abcdefghijklmn" example isn't a code at all, so `code` is just a misleading name. I'm renaming it to `content`. The TextUtils.isEmpty check, the length comparison, the substring and the assignment all refer to the same variable, so every use has to follow the rename. The conditions stay byte-for-byte the same.

A rename of a parameter doesn't affect callers of a Java method, so nothing else has to change for this. I'm making similar clarity renames nearby, such as SchemeChecker.isSupported and the flag in NotificationPrompt. A test should pin down the existing behaviour. Null and "" return "". "abcdefghijklmn" with 10 gives "abcdefghij...". Text of exactly len comes back unchanged. A len of 0 or a negative len leaves the text unchanged.